On the reward screens, the reply list's image strip gets zero width if the user reaches it before the reward tab has ever been opened. The same happens in "my rewards", so the images never appear. The strip should be sized correctly wherever the list is first reached.

Right now CommentAdapter works out the GridView width as size * 87 * MiddleActivity.density and the column width as 83 * density. That density is a static field on a fragment-side class. Some code probably fills it in when the reward tab opens, which is why it works after that. If the tab has never opened, the field is probably still 0. Then both widths come out as 0, and the LayoutParams collapse the grid. XuanShangAdapter has the same coupling in two places.

I'll read the density from the adapter's own context through getResources().getDisplayMetrics().density. That value is always available. I'm not filling the static earlier, because that would keep a hidden ordering dependency. Once CommentAdapter no longer needs MiddleActivity, its import can go. The test should force MiddleActivity.density to 0. It should then open my rewards, and check that the first row's gridView1 width is positive. After that it should go into XuanShangDetails and check the reply row's grid width there too.